In HomeContentFragment, the adapter built from lastDramas is held in a local variable named firstDramaAdapter, though it is a LastDramaAdapter showing the last dramas. The name misleads anyone reading the home content setup. It should be named after what it actually holds, with behaviour unchanged.

Right now the method sets up a grid layout helper with a gap and four equal weights. It then builds a LastDramaAdapter from the context, that helper and lastDramas, and adds it to adapters. The local holding it is called firstDramaAdapter. That name clashes with both the class and the data, and it suggests a "first" section that this block does not build. I'll rename it lastDramaAdapter so it matches its type and its list. The variable is local and used only in the adapters.add call, so that call is the only other spot to update.

The project has other names that mislead in the same way, such as tabIcons, topVodBean, shaoerIcon and list3, and they are being renamed alongside this one. Each rename stands alone. Nothing about the order of adapters, the layout helper or the data changes. No new test is needed: the grid should still show the last-drama items in the same place and order as before.